When the planning sync finds events that were removed remotely, it cancels each one's alarm twice: once while scanning the cache and again just before the notification is sent. Alarm removal for deleted events should happen in one place only, with the behaviour unchanged.

In the loop over cached events, every event not found in the remote list (`!hasBeenDeleted`) already gets `removeAlarmVisio(cachePlanning.uid.hashCode())`, whatever its date. Only after that does the code check whether the event falls after today, which probably decides whether it goes into `planningListDeleted`. Later, inside the "something changed" block, the code walks `planningListDeleted` and calls `removeAlarmVisio` on each entry again. That list looks like a subset of what the loop already handled, so the second pass adds nothing. It also suggests, wrongly, that alarm cleanup depends on a notification being sent.

I'm dropping the second pass and keeping the unconditional call in the loop. That call also covers removed events that are in the past or beyond maxDayNotification, which the later pass would miss. I'm moving its explanation, that `prepareAlarmVisio` never visits events absent from the remote list, into the loop's comment. `sendNotification` still gets the same three lists. A test should check that a removed event's alarm is cancelled exactly once, including when nothing triggers a notification, and that the deleted list in the notification is unaffected.